On the register-complete screen, after a user taps resend to get a new verification code, a dialog tells them the code was sent. It offers a "go to inbox" button and a "got it" button. The buttons do the wrong things. Tapping "go to inbox" only puts focus back on the code field and shows the keyboard. Tapping "got it" opens the messaging app. Users who want to read the SMS end up stuck in the form, and users who want to keep typing get thrown out of the app. The buttons should do what their labels say, and a test should catch this if it breaks again.

In RegisterCompleteActivity, the dialog built after a resend has its positive button labelled go_inbox and its negative button labelled know_it. The listeners are attached the other way round. setNegativeListener calls ActivityNavigator.openInbox(this), and setPositiveListener posts a delayed KeyboardUtils.showKeyboard on the codeInput field. The fix is to swap the two listeners so they match the labels. The alternative of swapping the labels would give the same visible result but would move "go to inbox" to the negative slot. That slot is probably styled or placed differently in CommonDialog, and the main action belongs on the positive button. The keyboard delay and the message text stay as they are.

The test has to drive the real flow. The resend button is only enabled after a countdown. That countdown probably runs on an Rx interval on the computation scheduler, but I still need to check that. To skip it, I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance it by 30 seconds, and then idle the main looper so the UI update lands. Any Rx plugin hook left behind would leak into other tests, so an @After method calls RxJavaPlugins.reset().

After clicking resend, the server call is asynchronous, so the test waits with ServerSession.waitUntil until ShadowDialog.getLatestDialog() returns a CommonDialog. It then clicks btn_positive and checks the next started activity. openInbox probably builds a main/launcher intent with a selector carrying CATEGORY_APP_MESSAGING, so the assertion checks the selector's category rather than the intent's own. This pins down that the positive button opens messaging. It would fail against the current wiring, where the positive button only shows the keyboard and starts nothing. I use a fresh phone number so this test does not collide with codes sent by the other tests.